The network source method that fetches live broadcast updates for a match is called `saveBroadcastMessage`, and the repository's matching parameter is called `message`, though the call only reads updates from a cursor. These misleading names should describe what actually happens, so callers and implementers aren't confused.

Right now `MatchNetworkSource.saveBroadcastMessage(id, cursor)` is a read. Its implementation makes a single Apollo request and maps the response through `matchMapper.mapBroadcastUpdate`, and the doc comment says a null mapping becomes Error. Nothing gets saved. `BroadcastRepository.getBroadcastUpdates` passes its second argument straight through as that cursor, yet it calls the argument `message`. The names are wrong, not the behaviour. So I'm renaming the source method to `getBroadcastUpdates` to match the repository method, and the repository parameter to `cursor`, which is what the source already calls it. I'm not adding a new method and deprecating the old one, since the interface is one I own.

The rename reaches the interface, `MatchNetworkSourceImpl`, `BroadcastRepositoryImpl`, and the test fakes in `BroadcastTabTest` and `BroadcastLiveUpdatesTest`. Those fakes override the method, so they get a compiler warning if the parameter name drifts. Any other callers or mocks of `saveBroadcastMessage` probably need a search too. Behaviour must not change: the repository still returns the network result unchanged and logs only Failure. The live-updates test recording matchId and cursor pairs uses a fake repository, so it does not pin that down.